In FavoriteListFragment, the anonymous callbacks reach the fragment's context through the verbose qualified form FavoriteListFragment.this.context. This is harder to read than it needs to be and differs from how context is used elsewhere. The callbacks should refer to context plainly, with no change in behaviour.

Inside the fetch callback, the fragment builds a FavoriteListAdapter and passes it FavoriteListFragment.this.context. In the error handler it shows a Toast with R.string.error using the same qualified form. Both sit inside anonymous callback classes. Those classes probably declare no field named context of their own, so the qualifier only adds noise. A bare context already resolves to the enclosing fragment's field. I still need to confirm that field exists in this fragment or in PaginatedListFragment.

I plan to drop the qualifier at both sites rather than add a helper or use getActivity(), because this is meant to be a cleanup only. There is one edge case. If a callback type, such as the Retrofit Callback or whatever holds the dialog, has an accessible member named context, the bare name would bind to it instead of the fragment's field. I should check that before changing anything. No other files are changing. No new test is needed, since the adapter and the error toast should behave exactly as they do now.